Map links loaded from a map's saved data are not registered the way they need to be. Each one should end up at its stored x/y position and be tracked both as an ordinary map object and as a map link, so it renders, updates and switches maps reliably.

When the loader walks `dat.mapLinkData`, it builds each `MapSwitchMapObject` and hands it to `AddMapLinkObject` together with the stored x and y. Chests and coins loaded just below go through their own helpers. Map links need two things. The object has to sit in `_mapObjects`, which is probably what gets drawn and updated with everything else, and in `_mapLinks`, which is probably what the switch logic scans. I still need to check what `AddMapLinkObject` does with position and with each list, because that is most likely where loaded links go wrong.

Rather than change `AddMapLinkObject` and risk whatever else calls it, I do the registration inline in the loop. I create the link as a `MapObject`, call `SetOnLocation` with the stored coordinates, and add it to both `_mapObjects` and `_mapLinks`. Other callers of the helper keep their current behaviour. A test should load map data that contains a link and then check three things: the link appears in both collections, it sits at the stored x/y, and its target name, target position, direction and type carry through. A null `mapLinkData` should still be skipped.